The feedback-details screen lets a user attach images and submit a reply. Several failure paths strand the user. If an image upload fails, nothing tells the user, and the image picker stays disabled for good. The submit button can be tapped again while uploads are still running. When the server rejects the comment, the progress dialog never closes. After the camera returns, the photo being taken can be lost if the activity was recreated in the meantime. Each of these failures should leave the screen usable, with a clear message and a way to retry.

The submit path works like this today. If any files are attached, it starts an UploadImageThread and clears the click listener on imgChiceImg. It leaves tvSubmit clickable, so a second tap can start a second upload. The thread posts each file through HttpUpload.post and parses the JSON. Once every upload succeeds it sends message 3, which runs dealContent and re-enables imgChiceImg. On an empty response, a null parse, a JSONException or an IOException it either returns silently, swallows the exception or only prints the stack trace. The handler never hears about it, so the picker stays dead and no message appears. The branch that checks for the attachment object has no else, so that case fails silently too.

I want one failure signal. Every error path in the thread sends message 4 and returns, so one bad file stops the batch. The handler's case 4 clears attachments so a retry does not submit half a batch. It re-enables both imgChiceImg and tvSubmit and shows a "图片上传失败" toast. Case 3 also has to restore tvSubmit, because the submit path will now disable it next to the picker. I could instead show a per-file error inside the thread, but the thread cannot touch the UI. The handler already owns the state changes for success, so failure belongs there too. I should still check whether the catch of IOException also sits around code that runs after a successful post, in case an exception thrown there now ends the loop.

In the comment response handler, the branch where status is not successful shows the toast but leaves the progress dialog open. Calling closeDialog() there matches what the success path probably already does. That needs a look to make sure closeDialog is safe to call when no dialog is showing.

For the camera case, picFile holds the target file of the capture intent. If the system kills and recreates the activity while the camera runs, picFile comes back null in onActivityResult. I will save its absolute path in onSaveInstanceState and restore it at the top of onCreate when the bundle has it.

Tests should pin down these cases. A failing upload, for both an IOException and a malformed response, re-enables both controls, shows the toast and empties attachments. tvSubmit cannot be tapped during uploads. A rejected comment closes the dialog. picFile survives a rotation or process recreation during capture.